Tapping the call action for a scanned phone number, when the app lacks the phone-call permission, should ask for that permission and place the call exactly once when it is granted. Today the call is not reliably placed after the grant, or is placed more than once. A denial should say so and not keep asking.

The scan-details test already checks that, with the permission present, the action for "tel:+15550100" yields an ACTION_CALL intent carrying that number. It does not cover the case where CALL_PHONE is missing. Then the tap should trigger a permission request, and the call should happen only in answer to the grant. The grant must not be lost, and it must not lead to a duplicate call. The production side still needs a look at how the call path receives the answer. The shared test helper delivers the answer the way the system does: as an activity result for the permission-request intent. It does not call onRequestPermissionsResult directly. So the code that places the call probably has to register for that result rather than override the callback.

In this test I deny CALL_PHONE on the application shadow and tap the same number again. I then answer the pending request with a grant. Finally I assert that the calls placed since the last check are exactly that one number. This pins down both points: the call follows the grant, and it happens only once. The history test covers the denial side separately: the user sees the denied toast, and no new request is made until the next tap. The scan and scan-image tests switch to the same answerPermissions helper, so every test answers permission requests through one path. I need to add the Collections import here for the single-element list.